When the issue screen is opened from a new-issue notification, it can crash if the issue has not finished loading yet. Opening it while a different issue is already cached on the screen can also show the wrong issue's stories. The notification path should cope with the issue arriving later and still record the "Issue Selected" analytics event once. The screen should always show the issue that was asked for.

The code that handles the intent extras logs the "Issue Selected" event for `tag_from_new_issue_notification` by reading `issue.date` and `issue.title` with no null check. Its comment even says issue must be non-null there. That is not true while the background load is still running, so the call can throw. The widget branch already checks for null. My fix is to require `issue != null` before logging and removing the extra. If the issue is not there yet, the extra stays on the intent. The comment I'm writing says loadTOCFragment logs the event once the issue is available. I still need to look at loadTOCFragment to confirm it does that and clears the extra, or the event is lost. A test should check that the event is logged exactly once whether the issue is ready before or after this code runs.

The second problem is in the background task's `doInBackground`. It rebuilds data only when a field is null. When the activity is reused for a new `issueId`, the old `issue`, `storyIds` and `headerPositions` are kept, and the previous issue shows. I'll also rebuild when `issueId` differs from `issue.id`, using `TextUtils.equals` so a null id is handled. On a plain resume with the same issue, nothing is rebuilt. A test should switch issue ids on one activity and check that the new issue's stories load.